The project wraps RxJava schedulers in its own indirection: SchedulerProvider with io() and background(), and MainScheduler.main(). This hides which thread each request runs on and spreads one concern over several names. Callers should use RxJava's standard schedulers directly, so threading is plain to read and consistent across screens.

SplashVM builds its splash observable and subscribes it with subscribeOn(SchedulerProvider.io()) and observeOn(AndroidSchedulers.mainThread()), then hands it to ResourceObserver. Other view models and activities do the same through SchedulerProvider.io(), SchedulerProvider.background() or MainScheduler.main(), so one idea, "run off the main thread and come back on it", goes by several names. In SplashVM I replace SchedulerProvider.io() with Schedulers.io() and swap the import. The observeOn call already uses AndroidSchedulers.mainThread(), so it stays as it is.

I am not keeping the wrapper with clearer names. The aim is to drop the extra layer. Every call site has to move in the same pass: Analytics, HomeTopViewModel, ShareViewModel, PaymentsActivity, SimpleListFragment and XtGoodsDetailViewModel, which also loses MainScheduler. For CountDownSingleViewModel and SkuViewModel, background() becomes io(). Whether that keeps the same threading depends on what background() returned, and I still need to check that. I also need to grep for any other SchedulerProvider users before the class can go. Tests that swapped schedulers through the wrapper should probably use RxJavaPlugins hooks, so emissions still arrive on the main thread.